The credit line bank-connect screen's binding exposes its call-to-action button as `connectButton`. That name no longer lines up with the identifier the rest of the code expects, which is `ctaBankConnect`. Callers should reach the button as `ctaBankConnect` so the screen's code compiles and stays consistent with the other bindings being renamed.

Today `FragmentCreditLineBankConnectBinding` holds a public final `CustomProgressButton connectButton`, and the constructor assigns it directly from a parameter of the same name. The same naming drift runs through several sibling bindings. In the checkpoint bindings, `validateButton` becomes `checkpointValidateButton` and `loader` becomes `checkpointLoader`. In the subscription and recipient bindings, fields get screen-prefixed names, while the IBAN binding mostly shortens or rewords them. So the fix here is to rename only the public field to `ctaBankConnect`, and the other bindings follow the same pattern.

I keep the constructor parameter named `connectButton` and only change the assignment target. The constructor signature stays the same for anything that calls it positionally. `noConnection` and `itemsView` stay as they are. Every Kotlin or Java site that reads `binding.connectButton` still needs a look and an update, probably in the bank-connect fragment. A layout id that disagrees with the new name is also worth checking. Compiling is the main test. A small UI test should also confirm that clicking `ctaBankConnect` still starts the bank-connect flow.